The group tests create groups on the shared test server and never leave them. Later tests that sync from that server then pull in rooms they did not expect. Each test should clean up so that a sync afterwards brings back only the rooms that existed before it ran.

Several tests in GroupsTest create groups through FriendApi, and the user stays a member of them on the shared server. A later test that syncs from that server then receives extra rooms, so the result depends on the order the tests run in. I want GroupsTest to undo what it made after each test. An after-each hook that lists the user's groups with FriendApi.listGroups and leaves each one whose groupType is not "Dual" covers every test in the class, including ones added later. Tracking ids inside each test would be easy to forget.

Groups whose groupType is "Dual" have to be skipped. Those are probably one-to-one rooms that existed before, and the later sync should still bring them back. The other tests that create groups, ModuleInitializerTest and UModuleFacadeTest, need to leave theirs too. A test should pin down that after cleanup a fresh sync shows no leftover non-Dual groups.